The map screens check Google Play services through a project-local helper class that wraps the library. This adds an indirection that is hard to follow and that also has to be maintained. The availability check and the error dialog should go straight to the Play services library itself. That way each activity behaves the way the library defines, and the wrapper is no longer needed.

Right now StaticSchemeActivity.displayMap calls PlayServicesHelper.checkAvailability(this) and treats zero as available. For any other code it calls PlayServicesHelper.getErrorDialog(ok, this), shows that dialog if it is non-null, and otherwise falls back to its own message. SchemeActivity, ReferenceActivity and NavigationActivity follow the same pattern, except that the static displayMapIfAvailable only checks for zero and shows no dialog. The wrapper probably only forwards to GooglePlayServicesUtil, so the direct change is to call isGooglePlayServicesAvailable and getErrorDialog with the same arguments. I'll also swap the unnamed.PlayServicesHelper import for com.google.android.gms.common.GooglePlayServicesUtil in each file.

I'm keeping the surrounding logic as it is, including the zero check, the null-dialog fallback, and ReferenceActivity's comparison against ConnectionResult.SUCCESS. That keeps the behaviour change as small as possible. It's still worth checking that the helper doesn't do anything extra, such as mapping codes or passing a request code, which would otherwise be lost. Once nothing references PlayServicesHelper, it can probably be deleted. A test should confirm that a non-zero code still shows the library dialog when there is one, and the fallback message when there isn't.